When I long-press to the right of the note area in the editor and hold the finger low in the playfield, near the bottom edge, time-moving does not record where I am pressing. The speed should start from the press position and stay tied to it while I hold there, instead of relying on samples that were never recorded.

Today `processInputEvents` treats a long press whose first x lies beyond `editor.noteHeight * Density.value` as time-moving. It sets `isMovingTime`, clears `editor.bpmByTime` so an earlier gesture's samples cannot skew the new speed, and launches `runTimeMoving`. The clear leaves the list empty. The code further down that handles a press held outside the band, low in the playfield, rewrites an existing sample rather than adding one. So when the finger stays there from the start, that write has nothing to replace and probably either fails or leaves the list empty. I will seed the list right after the clear with `System.nanoTime()` paired with the press's own `event.position.y`. I could instead make that later write check for an empty list, but seeding keeps "at least one sample once time-moving starts" true for every reader, and `runTimeMoving` probably reads the list too. That still needs a look. I will also extend the comment to say why the seed is there.

The test opens an empty folder, then computes a point 10 px right of `(leftMargin + noteHeight) * Density` at 95% of the playfield height. It presses pointer 9 there, holds for a second, and releases. Then it asserts that `bpmByTime` holds exactly one sample whose y equals the press y. That pins down both the seed and the fact that holding in that region rewrites the sample rather than appending more.